The image reader (comic and page-based books) does not count its page turns towards reading pace, so reading-speed and time-left figures get nothing from those books. Turning forward through a spread should feed the pace the way normal reading does. Going back, re-settling on the same spread, or regrouping pages when the column count changes should not distort it. Page position must still survive those regroupings.

Today ImageReaderPages keeps two effects inline. On a cols change it works out the spread holding curPage, clamping at most to pages − 1 and at least to 0, and scrolls only when pager.currentPage differs. After the pager settles, it sets curPage to the first page of the settled spread, stamps activity[0] and clears zoomed. Nothing records a turn for pacing, and every settle rewrites the activity timestamp even when the page has not moved. I am moving both steps into shared suspend helpers, syncPagerToCurPage and recordPageTurn, which take the MutableIntState and MutableState holders directly. That is why ImageReaderBody now keeps curPageState and zoomedState as values and delegates its vars through them, instead of mutating locals captured by the composable.

recordPageTurn only acts when the clamped page differs from curPage, so a re-settle on the same spread leaves the timestamps and the running interval alone. Probably only a forward move adds to the pace. syncPagerToCurPage compares against settledPage instead of currentPage, which probably avoids a redundant scroll when the pager is mid-drag on the same spread. It clamps with coerceIn, so it needs at least one spread. I still need to check that pages can never be 0 when it runs. I also annotate onSwipe's parameter as Boolean to match ZoomBox's callback type. Tests should cover four cases: a forward turn feeds the pace, a backward turn does not, an unchanged settle keeps the interval, and changing cols keeps the spread that holds curPage, for example page 7 with 2 cols and 3 spreads going to spread 2.